The second-hand car grid gets out of step with its data. When the user switches city, the new rows show in the grid but the fragment's own data still holds the old city's rows. After a pull-to-refresh, the grid is not reliably refilled. After either action the page counter is not reset, so "load more" continues from the old position. A refresh response with no data body can also crash. After a refresh or a city change, the grid and the stored data should hold the same fresh first page, and paging should restart from it.

Right now `refreshList` builds `tempAdapter` once from `mSecondCarData.getInfo()`. On later calls it only re-attaches the adapter to `mGridView` and never touches its contents. The city-change handler takes a different route. It calls `refreshLayout`, clears the adapter, and pushes the response rows straight into `tempAdapter.list`. The comment there admits that `mSecondCarData` keeps its earlier rows. So the adapter and the model diverge, and anything that later reads or appends to `mSecondCarData` works on the wrong city. The header-pull path has the opposite gap. It updates `mSecondCarData` but relies on `refreshList`, which does not refill an adapter that already exists. Neither path resets `nextpage`, so the next load-more probably asks for a page that does not follow the one just shown.

I want a single source of truth. `mSecondCarData` holds the rows, and `refreshList` copies them into the adapter every time: it clears `tempAdapter.list` and adds the current info, tolerating a null list. The city handler then stores a fresh `ArrayList` of the response rows with `setInfo` and leaves the adapter to `refreshList`. I still need to confirm that a `refreshList` call follows in that handler, and to check whether `mSecondCarData` can be null there. Both paths set `nextpage` to 1 after a successful reload. The header pull also requires `response.getData()` to be non-null before it clears anything, so an empty body leaves the existing rows alone.

One thing I must check is whether `TempAdapter`'s constructor keeps the list reference it is given. If the adapter's list and `getInfo()` are the same object, clearing one empties the other before the copy. A test should cover several scenarios. Switch city and assert that the adapter's rows equal `mSecondCarData`'s rows. Pull to refresh and assert the same, and also that `nextpage` is 1. Feed a response with null data and assert that nothing throws.